GameView has three places that resize a token's image layout. In each one, the local holding the layout parameters is called `paramx`. The name reads like a typo and gives no hint of what it holds, so it gets in the way when reading or searching the class. Use a plain, descriptive name in all three places so the resizing code is easier to follow. Behaviour must stay exactly as it is: the same widths, heights and layout updates at the same moments.

Right now, three spots in GameView do the same thing. One is the onAnimationStart callback of the animatorSet listener, where the token is sized to column plus 5 times density. The other two are loops over listInt that size each token's image layout to segmentSize, which may have been set to gapSize just before. Each spot fetches the view's ViewGroup.LayoutParams into a local named `paramx`, sets width and height, and calls setLayoutParams with it. The name is unclear and unlike the usual Android naming. The only need here is readability.

I plan to rename the local to `params` in all three places and change nothing else. Each declaration sits in its own scope: the anonymous listener method and the two loop bodies. So the rename can't clash with another local, as long as nothing else named `params` is already in scope at those points. That still needs a quick check in the surrounding methods, because shadowing a field would compile but confuse readers. I'm deliberately not pulling the repeated get, resize and set steps into a helper. That would be a broader refactor, and this should stay a pure rename.

Nothing outside these three spots should refer to `paramx`, since it is a method-local. A compile and a search for any leftover `paramx` in the class should confirm that. No new test is needed for a rename. Any existing UI or animation checks should show token sizes unchanged after the animation starts and after each segment-sizing loop.